The Robolectric test helpers and the test classes are full of redundant casts. Almost every findViewById result is cast to ListView, ViewGroup, TextView and so on, even though the call already returns the type the caller asks for. Results of the generic start helper are also cast to the activity they hold. Test names and class comments still carry internal "job" numbers that mean nothing to a reader. I want the tests to read cleanly and describe behaviour by name only, with unchanged meaning and every test still passing.

Today TestSupport writes things like `(ViewGroup) page.findViewById(id)` in lines, `(ListView) page.findViewById(R.id.house_rent_list)` in housePage, rentRows and rentRow, and `(ListView) main.findViewById(R.id.listview)` in openHouse. In contractFromRentRow it wraps `start(nextStarted(house))` in a `(TenantInfoActivity)` cast before passing it to contractLoaded. These casts are leftovers. findViewById is generic in the type it returns, and start is already generic, because housePage assigns `start(intent)` straight to a HouseDetailsActivity. The casts add noise, and a reader may think they are hiding a real type mismatch. I'll drop them and let Java infer the type from the variable or the parameter. I'll do that rather than add explicit type witnesses, which would be just as noisy.

The cases that need care are the ones where the result goes straight into a method argument instead of a typed local. Examples are `rowTexts(page.findViewById(...))` and `contractLoaded(start(...))`. In those, inference depends on the parameter type. It works only if rowTexts and contractLoaded are not overloaded in a way that leaves T ambiguous, and I'll probably confirm that when I compile. Nothing changes at runtime. A wrong view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast.

The same cleanup runs through the test classes: BackRentLandlordActivtyTest, TenantInfoActivityTest, HouseDetailsActivityTest, InputContractInfoActivityTest and others. In those same classes I'll also strip the "jobN_" prefixes from test method names and the "Job(s) N" openings from their class comments, so the names describe behaviour alone. No new test is needed. The existing suite compiling and passing unchanged is what this pins down, and any renamed test must still run under its new name.